The bottom-sheet menu dialog is hard to read and maintain. Its base dialog class, its colour lookups and its exception reporting all go through short, unclear names whose meaning is not obvious from the code. Neighbouring classes such as the playlist sheet already use readable framework and library names. I want this menu written against the standard support-library bottom-sheet dialog and colour helpers, with ordinary exception reporting, so it matches the rest of the code. Behaviour must not change: the same sheet sizing, the same theme-based card and divider colours, and the same menu inflation.

Today BottomSheetMenu extends a class called c_2, and the show listener casts the dialog to c_2 to look up the design_bottom_sheet frame. The card background is picked by themeStyle: white by default, and a per-theme colour resource for cases 1 to 5. The divider colour is chosen the same way, using the dark divider for at least 3, 4 and 5 and the light one for 0 and the default. Both colour lookups go through android.support.v4.content.a_2.c(context, id). When the Menu is built by reflection, any exception goes to com.google.a.a.a.a.a.a_2.a(e).

The problem is readability. None of these names says what it does. Someone reading the class has to guess that c_2 is the bottom-sheet dialog and that a_2.c fetches a colour. Related classes are already moving to clear names: PlaylistSheet extends BottomSheetDialog, uses CompositeDisposable and reports errors with e.printStackTrace(), and PlaylistAdapter uses Glide's fluent API and RxJava's Single. This class should follow the same pattern.

My plan is to import android.support.design.widget.BottomSheetDialog and make it the superclass. The cast in the show listener becomes a cast to BottomSheetDialog, which stays valid because the listener is set on this dialog. I will import ContextCompat and call ContextCompat.getColor for every theme and divider colour. I considered writing fully qualified names inline, the way the colour calls are written now, but a single import is shorter and matches ArtistAdapter, which also imports ContextCompat. For the reflective menu construction I will call e.printStackTrace(), as PlaylistSheet's error handler does, instead of keeping the unclear helper.

Some behaviour needs to stay exactly as it is. The design_bottom_sheet lookup still uses the appthemeengine R id and still returns early when the view is null. The colour switch keeps Color.WHITE when themeStyle matches no case, and keeps the default branch on the light divider. On failure, the menu-creation method still returns whatever menu holds after the catch. The only difference there is where the stack trace is written.

Other code may refer to c_2 or the old colour helper in ways that break once these types are replaced, so I still need to check the remaining bottom-sheet subclasses and any callers. For tests, I would check that showing the menu finds the bottom-sheet frame and applies the sizing. I would also check that each themeStyle gives the expected card background resource, with white for an unmatched value, and that the divider uses the dark colour for 3 to 5 and the light one for 0 and unknown values. Finally, a failed reflective construction should log the exception and not crash.